Several binder calls and one Base64 call pass bare integer flags, such as 1 for a one-way transact and 2 for the encoding mode. One call site needs a comment to explain its 1, and a nearby call passes the same 1 with no explanation at all. A reader has to know the framework's values to see what each call does. The flags should read by name so the intent is plain and does not rest on comments.

In ZaldanorBindUtils, both bindTaskWithZaldanor paths call mRemote.transact with TRANSACTION_BIND_TASK, the parcels and a literal 1. The first path carries a comment saying 1 is FLAG_ONEWAY: the call does not wait, reply stays empty, and the boolean result only says whether the call was sent. The second path has no comment, so its one-way behaviour is easy to miss. The same pattern shows up in the generated-style proxies for the cloud space and recovery callbacks. There, transact is called with a null reply and 1. CloudHeaderInterceptor passes 2 to Base64.encodeToString where it means NO_WRAP.

I will replace each literal with the framework constant, IBinder.FLAG_ONEWAY or Base64.NO_WRAP. I will also shorten the comments, since the code now names the flag. I am not adding local constants, because the platform names already exist and are what readers will look for. The values are the same, so behaviour is unchanged. The one-way calls still return only a send status, and the log line still prints that status as "old: result". I need to check that IBinder is imported in ZaldanorBindUtils, and that any other bare transact or Base64 flags get the same treatment. No new test is needed beyond the existing build. An existing check of the header signature format would still confirm that NO_WRAP output has no line breaks.